BattleScene is hard to follow because some of its names describe the wrong thing. The private helper called before the battle menu enters states 14, 15 or 19 is named as if it prepares an item action. What it actually does is reset the item screen's animation frame and look up an actor by character name, or by "enemy", to show that actor's picture. Skill handling also asks GameState for an "item tier" and then uses the result as an effect sprite. The names should match what the code does, with battle behaviour left exactly as it is.

Today every path into the target-selection and item-use menu states calls a private method named prepareItemAction. It is passed either a character name taken from GameStrings.characterNames through an actor's actionFlags, or the literal "enemy". The method sets GameScreen.itemScreen.animFrame to 0 and resolves the name with GameScreen.findActorId, with a fallback when the lookup returns -1. Nothing in it is tied to an item. It selects whose face or picture the menu shows. The callers confirm this. They call it again each time targetIndex moves left or right under key masks 5140 and 10560, and the "enemy" case comes just before menuState becomes 14.

I want to rename it loadPortrait. That says what it does and explains why it runs on every cursor move. I considered splitting it into a party-member variant and an enemy variant, since "enemy" is passed as a magic string. That would change the structure rather than only clarify it, and findActorId already handles both cases through the same lookup. A plain rename keeps the risk near zero. The method is private, so every caller is in this class. I have to update all of them: the three state-15 entries in the menu handlers, the two state-19 entries after a party target is chosen, both state-14 "enemy" entries, the cancel path on key 49184 that falls back to menuState 15, the two places that reset targetIndex to 0, and the two target-cycling calls. A search for the old name should come back empty afterwards.

The second mislabel is in the skill code. In the branch that increments actionCount and computes maxAttack, and again in useSkillOnTarget, the value from GameState.getItemTier is stored in a local named effectSprite. A negative result means the skill has no visual effect: useSkillOnTarget returns early, and the other branch skips setting isSelfTarget. Calling that a tier is misleading, so both call sites should use GameState.getSkillEffectSprite. No other file changes alongside this one, so I have to confirm that GameState already exposes getSkillEffectSprite. I also have to check that it takes the same selectedItem argument and returns the same values as getItemTier, including the negative sentinel for "no sprite". If the two are not equivalent, this stops being a pure rename and the comparisons against 0 need a fresh look.

For edge cases, the -1 fallback in the portrait helper stays exactly as it is, and so does the reset of animFrame before the lookup. That reset matters because cycling targets has to restart the portrait animation each time. The do/while loops that skip actors whose layer is -1 are not touched. The helper still receives whichever actor the loop settles on.

Once the callers are updated, nothing else in this class should need to change. Because loadPortrait is private, no outside code can depend on the old name. Reflection-based lookups are unlikely, but a quick search is cheap.

A test, or a manual pass through the menu, should confirm that nothing changed. Opening the item or skill menu shows the current actor's portrait. Moving the target cursor updates the portrait and restarts its animation from frame 0. Choosing an enemy target shows the enemy picture. A skill with no effect sprite still takes the early return in useSkillOnTarget, and a skill with one still reaches the group and range checks.